Tapping a company or movie item while its list is being updated or animated away can crash the app. The click handler looks up the item by its adapter position even when the holder no longer has a valid position. Such taps should be quietly ignored, so users do not see crashes during list updates.

In SimpleClickListener, the branches for companyAdapter/flexHolder and movieListAdapter/mediaHolder each call getBindingAdapterPosition() once and throw the result away. They then call it again to index into differ.getCurrentList(). When the holder has been detached from the adapter, or the item has just been removed, the position is RecyclerView.NO_POSITION (-1). The get() on the current list then throws an index exception inside the click callback. The discarded call looks as if it was once meant to be a guard.

The fix is to turn that discarded call into a guard: if the position equals NO_POSITION, return before calling the listener. Caching the position in a local would work just as well. Keeping the second call changes nothing else. The listener arguments stay the same: the view type for companies, listType for movies, and the existing trailing constants 6 and 0. A position that is valid but goes past a list the differ has just swapped in would still be a risk; checking it against the list size probably needs a separate look. A test should click a holder whose binding position is NO_POSITION and check that there is no crash and the listener is not called. A second test should check that a normal click still passes the right item.